Several screens name their buttons and classes after roles they do not have, and this makes the code harder to follow. In MenuScreen, the button bound to label 1 is called infoButton, yet pressing it opens the exit confirmation dialog. The home screen class is named HomeScreen2. Button names should say what each button does, the home screen should carry a plain name, and nothing users see or do should change.

In MenuScreen the field infoButton is built from label 1 with position -1. In onResult, a press on it opens the template dialog with label 2000 and the confirm and cancel buttons, so it is really the exit action. Other screens use the same label 1 for their exit buttons, such as exitCommand in LoginForm and exitButton on the home screen. I want this field to be called exitButton to match them. The field declaration, the addButton call and the equality check in onResult all need the new name together. The constructor arguments and the order in which buttons are added stay exactly as they are, so the soft-key layout does not move.

The home screen class is also being renamed, from HomeScreen2 to HomeScreen, alongside a set of similar field renames in LoginForm, InfoTextScreen and TileMatchScreen. For this file, that means the place that builds the home screen after the payload arrives must construct HomeScreen with the same version title, the same payload.getArray(0) and the same null back screen. I should search the project for any other references to HomeScreen2 or to the old field names, since a missed one would stop the build. Nothing here changes behaviour, so a test only needs to show that pressing the label-1 soft key still opens the exit confirmation and that a successful load still opens the home screen with the "GameHub v" title.